Notifications from the app go to a channel with the id "default", and that channel's visible name in the system notification settings ends up being the title of whatever notification was posted. The channel should show the app's own name, so users see a stable, sensible label when managing notifications.

Right now showNotification creates the "default" NotificationChannel with the notification's title as the channel name, every time it posts. Because the same id is reused, the name the user sees in system settings depends on which notification last created or updated the channel. It ends up showing something like a message title instead of describing the channel. The title belongs in setContentTitle on the builder. It does not belong on the channel.

I'll pass getApplicationInfo().loadLabel(getPackageManager()) as the channel name. That gives the app's label, and it is the same source the code already uses for the small icon. A string resource for the channel name is another option, but loadLabel needs no new resource. The id stays "default" and the importance stays IMPORTANCE_DEFAULT, so existing channel settings carry over. Calling createNotificationChannel again on an existing channel can update its name. A test should post notifications with different titles and check that the channel name always equals the app label.